When the market list is sorted by change percent, two tickers with the same change percent get an order that depends on which one is passed first. The comparator then breaks the Comparator contract, and equal entries reshuffle when the list is re-sorted. Equal values should count as ties, so a stable sort keeps the tickers' existing order.

At the moment compareVolume starts with result = 1. In mode 3 it returns 1 when rInfo has the larger changePercent and -1 in every other case. In the other modes it returns 1 when info is larger and -1 otherwise. Only identical objects give 0. So two different tickers with equal changePercent give -1 whichever order they are passed in, which is not antisymmetric. Collections.sort can then swap them, or possibly complain that the comparison method violates its contract. The fix is to start from 0 and assign -1 only on a strict less-than or greater-than. That makes ties return 0. I keep the separate info == rInfo check, which is now redundant but does no harm.

ValueComparator.compareValue has the same flaw for equal last prices, so it needs the same treatment. I also update both javadocs. A test should sort two distinct tickers that have equal last and changePercent, under ValueComparator modes 1 and 2 and VolumeComparator modes 3 and 4, and assert that the first ticker stays first.